The Quran API source still builds surah maps and subject scholarship with result types that no longer match the shared model. The surah map's reading slot and the reading class's citation have moved to the common reading types, and callers, tests included, now cast scholarship results to the subject scholarship type. Because of this the source does not line up with the model it feeds. I want the source to produce exactly the types the model and its callers expect, for both parsed responses and cleaned cached data. The reading's contents, the name cleaning and the acceptance rules should all behave as they do today.

The source builds a reading in two places. One is in the JSON parsing path near the end of the surah map parser, where it gathers `ReadingSection`s, a review status and a citation. The other is in the cleaning path, where it takes an existing reading `e`, runs `TextCleaner.clean` over each section's Arabic and English names and over the citation's publication and locator, and rebuilds it. Both paths currently construct `SurahReading`. `SurahMap.reading` is now declared as `Reading?`, and `Reading` takes a `ReadingCitation`. The cleaned citation is already built as a `ReadingCitation`, so the values fit. Only the constructor and the declared type of `cv` need to become `Reading`.

The complication is that `Reading` is a Java class whose `sections` field is a raw `List`. From Kotlin, iterating `e.sections` then yields untyped elements, so `dv.nameArabic`, `dv.start` and the rest no longer resolve. The validation block that checks a reading spans verse 1 through the last verse of a complete surah hits the same problem. I could add generics to the Java class instead, but that reaches into other callers, probably including its `hashCode` helper. A local cast to `List<ReadingSection>` at the two read sites keeps the change contained. The risk is that the cast is unchecked. Every producer I can find inserts `ReadingSection`, so it should hold, but any other code that fills `sections` still needs a look.

On the scholarship side, the parser returns `Scholarship(leadRoot, list1, lr)`. The test now casts the result of `fetchScholarship` to `SubjectScholarship`, so the parser has to return that instead. I pass `ArrayList(list1)`, which probably matches a constructor that expects a concrete or independent list. That copy also keeps the parser's working list from escaping. The `LectureBlock` logic, with lecture counts clamped to zero or above, stays as it is.

The existing test should keep pinning the scholarship down: after the cast, `leadRoot` is non-null and `lectures.total` is 0 for the stub. For the surah map, a test should check that `reading` comes back as a `Reading` whose section names and citation text are cleaned. It should also check that a map without a reading still yields null.